When a collage cell is given a shape clip, such as a heart, the cell only follows its corner styles. The shape is not cut out. The collage should show the cell cut to its shape, placed over the image rect the same way the clip tool draws it, so the background shows outside the shape.

Right now GridCell builds mClipPath from the styles of its corners and closes it after joining the top-right corner back to the top-left. Nothing in that path knows about the crop state. So a shape chosen in the clip tool (crop region shape type 1, a PathShape) never limits what the cell draws. Only its rectangle shows.

After closing the path, I intersect it with the shape's path when the cell has a crop state, that state has a rect, and the region's shape type is 1. The shape path comes from PathShape.ShapeFactory.createPath, using the region's type and a RectF of imageRect. Using the same factory keeps the outline identical to what the clip tool draws, instead of approximating it. Path.op with INTERSECT keeps the corner styling and cuts the shape inside it. Cells without a shape crop, or without a rect, keep the old path.

A test should check the heart's notch and its lower-left corner. Both lie inside the cell's content box at the clip's aspect ratio, and both should show the background rather than the image.